Typing a non-numeric value, such as a lone minus sign or a stray letter, into the message offset, leave or max-length boxes of the advanced GUI throws an exception. Partial or invalid input should be tolerated, and the previous value should stay in effect until the text parses.

Right now onChange in GuiAdv handles ids 12, 13 and 14 by calling Integer.parseInt on the box text, tf.b(). Empty text becomes 0. Anything else that isn't a valid integer throws NumberFormatException out of the callback. onChange probably fires on every keystroke, so something as ordinary as starting to type "-5" hits the exception at the first character. That probably disrupts the GUI.

I'll wrap the three numeric assignments in a try/catch for NumberFormatException and leave the catch empty. Because parseInt throws before the assignment, the field keeps its last good value, and that is the behaviour I want. Clamping or filtering keystrokes would take more changes to GuiTextBox than this needs. Ids 10 and 11 are plain strings and stay outside the try. Empty input still maps to 0, and overflowing numbers also fall into the catch. A test should type invalid text into each of the three boxes, check that nothing throws and that the prior value is kept, then type a valid number and check that it is applied.